The shared factory in RestClient is named getRetrofitClient, yet it returns a plain OkHttpClient. That client is also used outside Retrofit, by the WebSocket service and the Picasso downloader. The name misleads readers about what they get back. It should be renamed to describe the HTTP client it builds, and every caller should keep working.

RestClient.getRetrofitClient takes an optional customHost and customKey and returns an OkHttpClient configured with a TLS ConnectionSpec. Only some callers hand that client to Retrofit.Builder().client(...): this view model with its pinned legal host, ApiCallback, RefreshTokenApiCallback, AppModule, and RestClient itself. WebSocketMessagingService builds a raw OkHttp request with it, and PicassoClient wraps it in a ClientDownloader. So the name describes one consumer, not the product. I'm renaming it to getHttpClient and keeping the signature exactly as it is. That means the same defaulted nullable parameters, @JvmStatic, and the same @Throws, so Java callers still catch NoSuchAlgorithmException and KeyManagementException.

This is a pure rename. I'd rather not keep a deprecated alias, because the callers are all internal and can move in one step. The pinned call here passes the same host and sha256 pin unchanged. Other files probably call it too, so I'll search the whole project for getRetrofitClient and confirm none remain. The compile itself is the main check. Any existing tests of pinning or of client construction should pass unchanged.